The privacy policy screen is written against unclear short names for its base activity, the default back handling, and the toolbar and title calls. Readers can't tell what it does. It should read as a normal AppCompat activity with unchanged behaviour, so it can be maintained and tested like the other screens.

PrivacyPolicy extends a class named h, brought in from c.b.k. It sets its toolbar through u(toolbar) and its title through r().n("Privacy Policy"). When the WebView can't go back, it falls back to f.a(). From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and the superclass back handling. The names say none of that. SettingActivity has the same problem with its alert builder, so it needs the same treatment. I'll extend AppCompatActivity directly and call the named methods. I'll keep the toolbar, progressBar and webView fields public, because a Robolectric test reads progressBar and webView.

The behaviour to keep: the title stays "Privacy Policy", and the progress bar keeps its max of 100. Back has two cases. While the WebView can go back, back calls goBack and the activity does not finish. Otherwise super.onBackPressed() finishes it. The test should pin down both back cases, the loaded URL, progress updates, and the bar being hidden at 100. It should also check that the settings entry launches this screen.